Completed trips should show their money clearly. On a completed trip card, the total and the commission beside it should be shown whole, not clipped or squeezed past their lines. For an express trip, the detail screen should show the route price, the extra fee charged when the driver finished, and a total equal to their sum, which is what the passenger actually paid.

The express trip I need to cover is a van trip from Taksim to Galata that is priced at 59.00₺, and the driver finishes it with a fee of 750, which I expect to show as 7.50₺. The detail screen (TripDetailFragment) should therefore read 59.00₺ in textViewPrice1, 7.50₺ in textViewPriceExtra, and 66.50₺ in textViewPrice2. I suspect the total today comes from the route price alone, or that the fee's minor units are not converted, so the summing and formatting in the detail fragment probably need a look. The fix should add the fee to the price where the total is built, not patch the text after the fact. The card's total and commission views also need a layout check, because they sit side by side and can crowd each other.

The test drives the whole flow through the stub backend. It places the express call, has the driver accept, pick up and finish, then opens the completed card's container. It pins all three detail strings, including the ₺ suffix and two decimals. On the existing cancelled-card test, I use the shared assertReadable helper on textViewPriceTotal and textViewPriceExtra. That helper checks that the text is visible whole inside its parents and that its lines fit its height, which needs native graphics mode in AppTest so that the text is really laid out and measured.